The certified RV tests cover the ledger review for a sender, but nothing checks the other monitoring methods the plugin registers. No test confirms that getRvCmConfig lists a certified sender once it is in use. No test confirms that preRegisterListener makes a listener appear in that sender's reviewLedger, or that unRegisterListener removes it again. Operators rely on these methods to inspect and manage certified delivery, so I want a test that exercises them end to end against a real certified publisher.

The test class has a private helper named unacknowledged. It fills the first argument of the review method with "certified.sender" and reads the result, but it only serves that one case. The monitor methods are looked up by name in AmiMethod.REGISTERED, and each takes an AmiParameterList whose entries are AmiParameter values. To exercise getRvCmConfig, preRegisterListener, unRegisterListener and reviewLedger, I need a generic way to set arguments and to read back returned rows.

I'll add a test that builds an RvEngine on the temporary folder. It declares a transport with a distinct service, 9302, and a distinct cmName, monitored.sender, so it doesn't collide with the existing certified sender. The test then publishes one order through an RVPubActivity so the CM transport actually exists. The sender is destroyed in a finally block so the transport doesn't leak into other tests. I'll also add two small helpers. invoke sets positional string arguments and calls onInvoke. rows optionally sets the first argument, then joins each returned row's value with spaces. Passing null for rows lets me call getRvCmConfig with no arguments. I'm not folding these into unacknowledged. That helper is tied to certified.sender and reads a specific field, so it's probably simpler to leave it alone.

The test has to pin down three things. After publishing, the config listing contains monitored.sender. After preRegisterListener with subject cm.monitored and listener audit, reviewLedger for that sender contains "audit". After unRegisterListener, reviewLedger no longer contains it. Substring matching on the joined values is loose, but "audit" and "monitored.sender" are distinctive enough here. I should check that reviewLedger's rows expose listener names as values. If they don't, the containment checks would need adjusting.